The test helpers that open the video player screen are split into two methods. One takes an intent and the other only passes along the intent that launchExoPlayer started. Merge them into a single helper, so the test file has less indirection and is easier to read.

Right now `open(Intent)` is a static helper that builds a `VideoPlayerActivity` from the given intent with `Robolectric.buildActivity(...).setup()`. It then polls the player until `getPlaybackState()` reaches `Player.STATE_READY`, for up to 1000 iterations, asserts that state, and returns the controller. `openLaunched()` only fetches `shadowOf(app.activity).getNextStartedActivity()` and hands it to `open`. If `open` has no other callers, the split adds nothing. I still need to check that no test calls `open` directly with a custom intent before removing it.

I'll move the intent lookup into `openLaunched()` and give it the body of `open`. Since it now reads the `app` field, it can no longer be static. The polling loop and the final `assertEquals` stay the same. Existing tests that call `openLaunched()` should pass unchanged, so they are the check that this is a pure refactor.